The per-mode counter array in GameState is named upgradeCounts, but it has nothing to do with upgrades. It holds, for each mode, the index of the current goal shifted left one bit, with the lowest bit marking that goal as done. Its saved and temporary copies carry the same misleading name. Anyone reading the goal rows, the score summaries or the season cards is pushed toward the wrong idea. The array and its copies should be renamed to say what they hold, with no change in behaviour.

In ToggleRows, the goal row reads GameState.upgradeCounts[GameState.mode]. Halving it gives the goal index passed to StatTables.lookupEntry, and `% 2 == 1` gives the done flag. When the row is marked done, the counter is incremented, which clears the low bit and carries into the next goal. PlayScene bumps the same counter when StatTable.meetsCondition passes. SummaryPanel, RankPanel and SeasonCard show it halved. LoadingScreen fills the saved and temp copies from the "0K"/"1K" keys. None of this touches upgrades, so the name is the only problem. The arithmetic is fine.

I'm calling it modeCounts. That sits next to the existing modeRecords, and the arrays are indexed by mode in the same way. The copies become savedModeCounts and tempModeCounts to match savedModeRecords and tempModeRecords. A name that spells out the bit packing would be more precise, but it would be clumsy across this many call sites. The comments in ToggleRows and PlayScene already explain the packing, and I'll update them to use the new name. I'm deliberately leaving alone the save keys built from character + "K" + mode and the "0K"/"1K" prefixes. Changing them would orphan existing save data.

Every reference has to move together, or the build breaks. That means the declaration in GameState, this file, PlayScene, RankPanel, SummaryPanel, SeasonCard and LoadingScreen. I'll also search the code for any remaining upgradeCounts uses, including where the saved and temp copies get copied into the live array. Since nothing about behaviour changes, a test should pin the existing semantics. A count of 3 shows goal 1 as done, and after the increment it becomes 4, which selects goal 2 as not done. A count of 3 is saved as 4.